The webhook setting screen's model class is named WebhookSettingActivity, which reads like a screen. It is actually the view model used by AssociationWebHookSettingActivity and bound into the SearchInputBinding layout. Give it a name that says it is the association webhook settings view model, so readers aren't misled.

SearchInputBinding holds a public searchViewModel field typed as app.association.WebhookSettingActivity and declares an abstract setSearchViewModel taking that type. AssociationWebHookSettingActivity already obtains an instance through obtainViewModel and passes it as the view-model type parameter of ViewModelActivity. So the "Activity" suffix on the model class is just a misleading name. The class itself still extends BaseActivity2, and I am not changing its body or base here. This is a rename of the type, not a change in behaviour.

The rename has to reach every place the old type is named, or the build breaks. That means the class declaration itself (moved under the new name), the import, field and abstract setter in SearchInputBinding, and WebHookBindingImpl. In WebHookBindingImpl that covers setVariable's cast for variable id 1, the setter override, and the two click-handler locals. It also covers the import, generic argument and createViewModel in AssociationWebHookSettingActivity. Any layout XML whose variable type names the old class probably needs updating too, and I'll check for it. A successful compile plus opening the screen and tapping cancel and title is the check, since only naming changes.